The JSON wrapper that our parsers use exposes methods and a field with unreadable, nearly one-letter names. In code that reads the gurus and topics response, it is hard to tell whether a call fetches a string, a nested object, an array, an element or a length. That makes the parsers hard to review and easy to break. I want the wrapper to offer clear, conventional accessor names in the style of org.json. I also want every caller switched to them, with parsing behaviour left exactly as it is.

Today GurusParser reads the response through calls whose meaning I can only infer from use. It checks `json.a_5.containsKey("responseCode")` and reads the value with `q`. It parses that value with `Integer.parseInt` inside a try, so a non-numeric code does not escape. It then switches on `errorCode`. For -1, 500 and 307 it copies `errorMessage` into `errorString` through `q`. For 200 it sets `errorCode` to 2. If the `journalistKey` wrapper is present, which `i` tests for, it steps into it with `f`. It then pulls the gurus and topics arrays with `e` and loops using `a()` as the length and `b(i)` as the element accessor. The names say nothing, so anyone touching this code has to read the wrapper to learn that `a(key)` is a plain get and `a()` on an array is its size.

The need is readability, not a behaviour fix. The wrapper class is being rewritten so that its values live in a public `map` backed by a LinkedHashMap, with parsing and writing delegated to org.json and getters following org.json's coercions. Its old names go away, so every call site has to move with it. The mapping I apply is `a_5` to `map`, `q` to `optString` and `i` to `has`. For objects, `f` becomes `getJsonObject`, `e` becomes `getJsonArray` and `a(key)` becomes `get`. For arrays, `a()` becomes `length()` and `b(i)` becomes `getJsonObject(i)`. SectionsParser also uses `n`, which I map to `optJsonArray` because it null-checks the result.

I could instead drop the wrapper and have the parsers use org.json's JSONObject directly. But MessageProcessor, SectionsParser and probably other code pass this type around, so that would widen the change far beyond renaming. Keeping the type and only renaming calls keeps each edit mechanical and reviewable. I keep the `map.containsKey` checks rather than converting them to `has`. That way the existing conditions stay literally the same.

The edge cases are about preserving semantics, not changing them. For each old method I have to confirm the new name behaves the same on a missing key: `optString` versus `get`, and `getJsonArray` versus `optJsonArray`. If `getJsonArray` now throws where `e` returned null, the 200 branch's failure would shift from a null pointer to an exception. Either way it probably lands in the same catch, which I still need to look at. The optional `lastname` must still default to an empty string, so a guru without one still yields a name ending in a space, such as "A ". Calling `toString()` on the result of `get` for `firstname`, `profile_image`, `personid`, `topicname`, `topicimage` and `conversationid` keeps its current dependence on those keys being present.

Other call sites must change in the same step, since the old names no longer exist. These include SectionsParser, MessageProcessor, where `a`, `f` and `e` become `get`, `getJsonObject` and `getJsonArray`, and any further users I find by compiling. SectionsParser's `responseCode` parse sits outside its try, and its comment already says so. I leave that as it is here.

A test should feed GurusParser a 200 payload both with and without the `journalistKey` wrapper. It should include one guru with a lastname, one without, and some topics. It should then assert the row names and that guru rows are marked STATE_OFF and topic rows STATE_ON. It should also cover -1, 500 and 307 responses, checking that `errorString` carries `errorMessage` and `success` is false. Finally, a non-numeric `responseCode` should not throw out of the parser.